The Robolectric game tests each carry their own copies of the same small helpers. Pressing or releasing a key through the activity, counting how many entities of a class the current map holds, and checking whether a "GameError" has been logged under the Analytics tag are all written separately in several test classes, or spelled out inline as long onKeyDown/onKeyUp calls. These copies already differ slightly in naming and shape, and any fix has to be made in many places. The shared test base class should offer these once, and the individual tests should use them instead of their own versions.

The abstract GameTest base class already holds shared driving helpers such as walkTo and the touch-based taps. Key input, though, is still written out by hand. walkTo calls launcher.get().onKeyDown and onKeyUp with freshly built KeyEvents for the arrow key and for the DPAD_UP jump. Meanwhile EpisodeOneLevelsTest has a private hold(code, down), BossTest has an identical private key(code, down), and EpisodeTwoThreeLevelsTest and DebugDialogTest inline the same calls. count(Class) appears twice, and the ShadowLog "Analytics"/"GameError" check appears as a private errorReported in two classes and inline in two others.

I'll lift these into GameTest. hold(int code, boolean down) becomes a protected instance method because it needs launcher. count and errorReported become protected static, since they read only GameplayView.map.allEntities and ShadowLog. That means GameTest imports ShadowLog, and the subclasses drop their ShadowLog imports once nothing else in them uses it. I'm keeping the name hold instead of key because BossTest and EpisodeTwoThreeLevelsTest already use key and press for their own press-and-release helpers with different signatures. Reusing those names would clash or confuse. BossTest's press keeps its form and simply calls hold.

Behaviour must not change. hold sends exactly the same KeyEvent(ACTION_DOWN, code) and KeyEvent(ACTION_UP, code) to the same methods. count keeps its index loop over allEntities, and errorReported keeps the same prefix match. The private copies are removed, not left alongside the new helpers. A private method with the same signature in a subclass would not compile, since it cannot weaken the base one's protected access, and a leftover private static count would fail the same way. I also need to check that no other test class defines its own hold, count or errorReported, or builds these KeyEvents inline, in a way that conflicts with the new protected methods.

There is nothing new to test in the game itself. The check is that the existing suites still compile and pass unchanged. Since the helpers only move, any failure would point to a call site that was rewritten wrongly, for example a down/up flag swapped when replacing an inline onKeyUp with hold(code, false).